Every tool screen wraps its `findView` results for the banner-ad container, the ad close button and the point view in explicit `RelativeLayout` and `ImageView` casts, with imports kept just for them. The noise hurts readability. These calls should read cleanly without the casts, and behaviour should stay exactly the same.

In EqualizerActivity, as in the other tool activities, `AdUtils.showBannerAd` and `PointView.showNormalModel` get views through `findView`. Each result is cast by hand to `RelativeLayout` or `ImageView`. The other changes I am making rely on `findView` probably being a generic helper whose return type is inferred from the parameter it is passed to. If so, these casts add nothing. I will confirm that `findView` really has that signature before dropping them. The alternative is to keep the casts or to change the parameter types of `AdUtils` and `PointView`. I prefer dropping the casts, because the helpers keep their contracts and only the call sites change.

Once the casts go, the `ImageView` and `RelativeLayout` imports are unused here. I will remove them, and in each other file I will check whether anything else still uses them. AudioProcessingActivity keeps `RelativeLayout`, and CustomDurationActivity keeps `ImageView`. The `is16b9()` guard stays as it is. The build compiling is the real check. A smoke test that opens the equalizer and sees the banner and point view still appear would confirm nothing changed at runtime.